The rain ranking has no test for a dry day, when observations arrive but no station has any rain. In that case the 按站 page should list nothing, Wenzhou should still appear alone under 按市, and tapping it should open its 温州-面雨量排名 page. Without a check, an empty station list could quietly break the city tap and no one would notice.

The existing rain-ranking tests all feed stations that have rain, so the empty case is never exercised. The likely risk is that an empty station list leaves the 按站 adapter unset, or breaks the city rows that the other tests depend on. I want a scenario built from a single observation, `pointObs("58659", 23.0, 70, 0)`. The trailing zero is probably the rain amount, and 58659 is probably a Wenzhou station. I open it through `openRain`, then the menu, then `ranking_id`. I pull the pages from `RankingFragment`'s `lisViews` field by reflection, the same way the test helpers reach private state elsewhere.

The wait condition has to pin down both halves of the situation. The city list must have exactly one child, and the station list's adapter must be non-null with a count of 0. Checking that the adapter exists keeps the test from passing before the data is bound at all. After that, tapping `ranking_station` inside the city row should bring up the 温州-面雨量排名 title, which I check with `shows`. I plan no production change. If this fails, the ranking code needs a closer look.